The contact accessor for the old contacts API writes phone rows using bare numbers for the phone type (1 for home, 2 for mobile) and plain string keys like "type" and "number". Elsewhere in the same class the provider's column names are already used. Anyone reading the code has to remember what 1 and 2 mean and trust that the string keys match the provider's columns. Other parts of the app are being cleaned up the same way. The wanted outcome is that home and mobile numbers are written exactly as now, but every type and column is expressed through the platform's named values.

The old-API accessor handles phone rows in three places. When a contact is added, it inserts a home row and a mobile row into the person's phones URI, setting the "type" key to 1 or 2 and the "number" key to the digits. When a contact is edited, it walks the existing phone rows and updates them, with Phones.TYPE set to 1 or 2 and Phones.NUMBER set to the number. Afterwards it inserts any home or mobile number that was not found, again through the "type" and "number" strings. The comment on the first insert has to explain that 1 is home and 2 is mobile. Nothing is broken. The meaning just lives in comments and in the reader's memory.

I'll replace the literals with Phones.TYPE_HOME and Phones.TYPE_MOBILE, and the string keys with Phones.TYPE and Phones.NUMBER. The edit path already uses those column constants, so this makes every write in the class consistent. Those constants are probably equal to 1, 2, "type" and "number", so the rows written should be the same. I still need to confirm that before relying on it. The existing comment gets reworded so it no longer mentions raw codes, only that these types are the ones getPhoneNumbers maps to the primary and secondary numbers.

The read side in the edit loop still compares the stored type with the strings "1" and "2". I could rewrite that as a comparison against the constants too. But that means changing how the cursor value is read, which is a behaviour-sensitive change and not just a renaming, so I'll leave those checks alone here. The other writes are what must agree with them, and they keep the same values. The new-API accessor gets the matching treatment with Phone.TYPE_HOME and Phone.TYPE_MOBILE. The same cleanup is happening elsewhere in the app: preference modes, battery status defaults, and request codes.

A test should add a contact with both numbers, and with each one empty. It should check that the stored rows carry the home and mobile types, that no row appears for an empty string, and that getPhoneNumbers returns them as primary and secondary. Editing should update existing rows and insert missing ones, with the same types.